In the item list, the endless-scroll page bookkeeping counts the placeholder header row as loaded content. The page index and loading state can then move ahead before any real page has arrived. Only real entries below the header should count toward page loading, so pages are requested and tracked correctly.

The scroll listener keeps a count in previousTotal, starting at 0, with loading set to true and pageIndex at -1. A page counts as arrived only when totalItemCount grows past previousTotal. The list always holds a placeholder header row, so the adapter reports at least one item even with no entries. On the first scroll callback, 1 > 0 already passes. That marks the first page as arrived, clears loading and probably makes pageIndex 0 before any data exists. The next request for more pages can then be based on a false state.

The smallest fix is to start previousTotal at 1, so the header is the baseline and only entries below it clear loading. I could instead subtract the header inside the comparison, but every later comparison already uses the raw totalItemCount that gets stored back, so moving the starting value keeps things consistent. If the header ever goes away, this assumption breaks. I should check whether a reset path sets previousTotal back to 0, because that path would need the same baseline. A test should check that a list holding only the header leaves loading true and pageIndex at -1, and that the first entry below it sets pageIndex to 0.